Several launcher settings are read from or written to a different preference store than the one their settings screens use. The dock-label toggle, the theme font choice, font shadows, the all-icon font, and the folder preview background and style can look unsaved or stuck at their defaults. The desktop icon scale is read from the wrong store. Resetting to defaults writes drawer keys under outdated names and leaves drawer text size in the wrong file. Each setting should be read and written in one consistent place, so that changes stick and a reset actually restores the defaults.

Most getters in SettingData read from PreferenceManager.getDefaultSharedPreferences, but some do not. isDockLabelEnabled reads through SettingsProvider.getPreferences, and its own comment says it breaks from the other dock getters. The theme font getters and setters (getSelectFontPref/setSelectFont, isFontShadowsEnabled/setFontShadows, getAllIconFontIndex/setAllIconFont) and the folder preview getters go through SettingsProvider.getString, getBoolean, putString and putBoolean. SettingsProvider is backed by the "trebuchet_preferences" file. The preference screens for these keys probably write to the default file, so the user's choice and what the launcher reads never meet. The "ui_*" drawer settings, on the other hand, really do belong in "trebuchet_preferences", because the drawer listens on that file.

My fix is to put each key back in its proper home. The "pref_*" dock, theme and folder keys all move to the default file. Getters read through getDefaultSharedPreferences. Setters write through PrefHelper.getInstance(context).putString or putBoolean with PrefHelper.getPrefsName(context). That name resolves to the package name plus "_preferences", the same file PreferenceManager opens. I could just keep calling SettingsProvider and change what file it uses, but SettingsProvider is scoped to "trebuchet_preferences" and the drawer depends on that. So I route these keys away from it and leave it alone. The desktop icon scale goes the other way. It becomes a launcher-side "ui_desktop_icon_scale" value read through SettingsProvider.getFloat2, still with a default of 1.0f.

Reset has to follow the same keys. resetUiDrawerPrefs writes "ui_drawer_swipe_search", but the drawer key is "ui_drawer_search", so I rename it. Drawer text size now lives in "trebuchet_preferences" as "ui_drawer_text_size", so resetUiDrawerPrefs writes 1.0f there. resetPreferences stops writing "pref_drawer_text_size" to the default editor. resetPreferences also calls SettingsProvider.resetDefaults and ThemeUtil.setCurrentTheme/setThemeFile. I switch these to SettingsProvider.setDefaultPreferences and ThemeUtil.setThemeName/setThemeFileName, which is probably what those classes offer now. I still need to check that the replacements keep the same behaviour, especially that setDefaultPreferences overwrites every key rather than only filling in missing ones. resetPreferences still writes "pref_desktop_icon_scale" to the default editor, so I also need to check how that fits with the scale now being read from "ui_desktop_icon_scale".

There are a few edge cases. PrefHelper writes with apply() rather than commit(). Because Android caches one SharedPreferences instance per file name, a read right after a write should still see the new value in memory. getAllIconFontIndex and getFolderPreviewBackground call Integer.parseInt, so they throw if the stored string or R.string.default_folder_preview_background is not a decimal number. Moving the keys does not change that. Values users already saved under the old store are not carried over. Those settings fall back to their defaults once, unless something else migrates them, which I should check.

Other callers that read or write these keys directly, such as the preference fragments and any listener on "trebuchet_preferences", need a look to confirm they use the same files. Anything that still reads "pref_drawer_text_size" or "ui_drawer_swipe_search" needs updating too.

A test should round-trip each setter through its getter: setSelectFont then getSelectFontPref, setFontShadows then isFontShadowsEnabled, setAllIconFont then getAllIconFontIndex. Each value should land in the default preference file. The test should check that isDockLabelEnabled and the folder preview getters read values placed in that file. After resetPreferences, "trebuchet_preferences" should hold "ui_drawer_search" as true and "ui_drawer_text_size" as 1.0f, and the default file should no longer gain "pref_drawer_text_size".